The injection factories, including the one that builds UpdateShareRenterProfileUseCase, are written against types named a_2, i_2, d_2 and l1_2. Nobody can tell from those names what they are, and they cannot be wired to the standard Dagger and javax.inject provider types that the rest of the graph uses. I want these factories to implement and accept the real Dagger factory and provider types, and to keep accepting plain javax.inject providers, so they read clearly and fit with normal Dagger components. Construction behaviour must not change: each get() still asks all four providers again and caches nothing.

This factory holds four providers for the share, update, create-or-update and get renter-profile use cases. It implements an interface called d_2 and stores each provider as an i_2. It has two static create overloads. One takes four a_2 arguments and runs each through l1_2.f before calling the constructor. The other takes i_2 arguments and passes them straight through. From how they are used, d_2 is the factory contract, i_2 is the provider type it stores, a_2 is a more general provider, and l1_2.f adapts the general kind into the stored kind. The names say none of this, and what they stand for has to be inferred from the code.

The same naming runs through every generated factory in the module. PoiApi_Factory, UpgradeToProUserUseCase_Factory, GetProListingUseCase_Factory, GetProListingsUseCase_Factory and TourFlowViewModel_Factory all follow the same pattern. So the fix has to be one mechanical substitution applied everywhere, not a rework of this class alone. The mapping is d_2 to dagger.internal.Factory, i_2 to dagger.internal.Provider, a_2 to javax.inject.Provider, and l1_2.f to Providers.asDaggerProvider. TourFlowViewModel_Factory also uses u5.c1_2, which becomes androidx.lifecycle.SavedStateHandle.

I am keeping both create overloads instead of merging them into one. Callers may hold either a plain javax.inject.Provider or a Dagger provider, and the structure of the code already expects both paths to end with Dagger provider fields. Both provider types are named Provider, so only one can be imported. I import the Dagger one, because the fields and constructor use it, and write javax.inject.Provider out in full in the adapting overload. Passing a Dagger provider should pick the more specific overload, since the Dagger provider type probably extends the javax one. It would be worth confirming that resolution compiles cleanly and is not ambiguous. Providers.asDaggerProvider probably returns its argument unchanged when it is already a Dagger provider, but I would not rely on that.

The main risk is argument order. All four parameters have the same raw Provider type, so swapping two would still compile and would only fail when get() casts a provided value. This change does not touch order, and the existing comment already warns about it. I keep the constructor, both create methods and the field assignments in the same order they have now. The doc comments still mention i_2 and l1_2. They describe behaviour that stays the same, but their wording needs another look so it does not point readers to names that no longer appear. Removing the a_2 import leaves a stray blank line in the import block, which is only cosmetic.

Beyond the factories listed above, any component or module code that calls these create methods or builds these factories directly needs checking. It must now pass javax.inject or Dagger providers instead of the old types. The other changed factories probably also have callers that still need a look.

A test should check the following. Creating the factory from four javax.inject providers and calling get() builds an UpdateShareRenterProfileUseCase from their values. Creating it from four Dagger providers works the same way. Calling get() twice asks each provider twice and returns distinct instances, so nothing is cached. Each provider feeds the matching constructor argument, which catches an accidental reordering.